The scan screen's loading routine cannot get at the activity's camera provider, because the activity keeps it private and untyped, so the scanner cannot be bound from there. The camera-permission info dialog should also leave room for the status bar.

Today the activity holds a private `factoryLazy`, built with `lazy(FactoryLambda(8, this))`. Its value is untyped, and nothing outside the class can reach it. The load coroutine wants `activity.scanner.value` as a camera provider. It uses that value to unbind on the main thread and then hands it to `ScannerCameraSetup.startScanner`. I am replacing the field with an internal `scanner`, a `lazy { FactoryLambda(8, this)() as app.camera.CameraProvider }`. That way the cast happens once, inside the activity, and callers get a typed provider rather than casting at every use. The lazy still creates the provider once, on first use. A wrong factory result now fails with a cast error at that first access. `serviceLazy` also becomes internal, probably because other code in the module needs it too. I should check that every user of the old `factoryLazy` name moves to `scanner`.

In the permission branch the dialog currently calls `show()`. I am switching it to `addStatusBarPadding()`, and I assume that call also displays the dialog. I need to confirm it does, or the dialog will never appear. The dialog is still stored in `permissionDialog`, and the request is still re-sent on each check.

A test should pin down two things. First, `scanner.value` returns the same `CameraProvider` on repeated access. Second, when permission is denied, the info dialog is visible and padded below the status bar.